This background-task class for the capture view model still relies on Kotlin standard-library internals for three small jobs: closing a cursor after a query, returning an empty list, and sealing a list that has just been built. It also synchronizes the widget-file delete on a lock that probably does not match the one other widget-cache code uses. These references don't line up with the project's own helpers, so the class probably won't build. I want it to use the project's equivalents and the right lock, with the same behaviour: same results, same cursor cleanup, same ordering.

Right now the class imports `kotlin.io.CloseableKt` and calls `CloseableKt.closeFinally` in three cursor-reading paths: the metadata load, the hash load and the batch load. Each path calls it with the throwable in the catch block before rethrowing, and with null after a normal finish. Two places fall back to `EmptyList.INSTANCE`: warnings that are missing or can't be parsed, and the batch query when `store.ownerSupplier` gives no owner. The batch path ends with `CollectionsKt.build(list)`. The widget refresh path deletes `cache.file` inside `synchronized (WidgetFileLock.LOCK)`.

The cause is that these calls reach past the project's own helper layer into library classes. I'll switch the close calls to `CloseUtils.closeWith`, keeping the same two-argument shape, and drop the `CloseableKt` import. The empty fallbacks become `uo0.a`. That name is unclear, but other classes use it for the same empty-list role, for example the default history in `AudioWorkflowState` and the empty return in `FlexItemLayout`. The list sealing becomes `GrowableLists.seal`. Other classes route closing through differently named helpers, such as `CloseableUtils.closeFinally` and `Closeables.closeFinally`. I'll stay with the one that fits this class and not try to unify names across files here. A smaller option is to keep the stdlib calls and only fix the import, but that leaves this class as the odd one out.

The lock is the touchy part. `cache` is still typed `WidgetFileLock` from `model.app.getNotifier()`, but the delete should synchronize on `WidgetCache.LOCK`. The comment says the point is not to overlap other holders of that lock. Whoever writes or reads the widget file probably synchronizes on `WidgetCache.LOCK`, but I still need to check that against the writers before I rely on it. I'll update the comment so it names the right lock. The refresh through `TodayWidgetProvider.Companion` still happens after the synchronized block.

Edge cases must keep working. If column 2 is null, `requireNonNull` throws; the catch must still close the cursor with that throwable and rethrow, so the whole load fails. On success the close gets null. `EventDraft` must never receive null warnings, whether they are missing or unparsable. With no owner, no query may run and the result is the empty list. The batch list keeps its newest-first `created_at` order through the sealing call. I'm assuming `closeWith` and `seal` behave like the calls they replace: close suppressing secondary errors, and a read-only result. That needs a quick look at their bodies.

Tests should pin down these points:
- A metadata load with missing and with malformed warnings yields a non-null empty list.
- A row with a null source fails the load and still closes the cursor.
- A successful load closes the cursor exactly once.
- The batch load with no owner returns empty and never opens a cursor.
- Batches come back in descending `created_at` order.
- The widget file is deleted before the refresh request goes out.